The block calculator test feeds the wall-piece form's result back into the wall list through Robolectric's shadow result plumbing. The test should instead check that the list opens the form with request code 0, and then hand the list the form's reply itself. It should also say what it proves without relying on that helper. The brick test needs the same treatment.

Today the test builds `BlockList`, takes the next started-for-result intent from its shadow, and replays it through `shadowOf(bl).receiveResult(form.intent, RESULT_OK, ...)`. That makes Robolectric look up the request code for us, so the test never states which code the list uses. Whether the reply arrives then depends on the shadow's intent bookkeeping, not on the list's own `onActivityResult`. I want the test to pin down the contract directly. It should assert that `getNextStartedActivityForResult().requestCode` is 0, then call `bl.onActivityResult(0, RESULT_OK, ...)` with the same extras: name "стена", `a` 4, `b` 2.5, `s` 10, `kol` 1.

This drops the only use of `ShadowActivity`, so that import goes. Calling `onActivityResult` from the test probably works because the test shares the package with `BlockList`, but I should check its visibility. The rest stays as it is: `ctl.pause().resume()` and the 137-block expectation for 10 m² of 390 × 188 blocks without seam. `BrickTest` gets the same rewrite.